When the player moves to another song via next, end of track, or a tap, the queue screen keeps marking the previously playing row. Only edits to the queue itself refresh the mark. The queue screen should always highlight the song that is actually playing.

QueuePresenter subscribes only to playerService.observeQueue(), and showQueue builds the row holders from the QueueChanged event's list and index. When the controller changes songs without touching the queue, it dispatches a SongChangedEvent and no QueueChanged, so the marked index goes stale. Track changes therefore need to re-render as well. I subscribe to observeTrack() and rebuild a QueueChanged from the most recent queue and the event's position. That means keeping the last queue list in a field that showQueue assigns. Reusing showQueue keeps a single rendering path and avoids a separate "update current row" method.

One edge case is a track event that arrives before any queue event, while the field is still null. That probably needs a look. In the controller, swiping away the playing last row can leave no current track, so it should pause instead of seeking to a null item. A test should check that the dim/full alpha follows next, and that after swiping the playing last row the player stops and another row can still be tapped to play.